A placement ad load whose listener is null (already gone) can still reach the no-ad result or the timeout, and it should then end quietly without crashing. Callers that drop their listener mid-load should not take the app down.

The loader for several placements, PlacementAdLoader, reports its outcome through a listener that can be null, for example when the caller has already left. Two paths end a load without an ad: the server answers with ad_get false for every placement, and the fetch timer runs out. Both probably call into the listener with no null check, so a null listener leads to a crash rather than a silent stop. The simplest fix is to guard each place where the listener is notified on these ending paths. Adding a dummy no-op listener in the constructor would also work, but it hides the null case. Guarding keeps the change small.

The test should drive both paths with one loader built with a null listener. It feeds onSuccess a response where both placements have ad_get false. It then calls startFetch with a timeout of 100 and idles the main looper for 200 ms so the timeout fires too. The test passes if nothing throws.